Several Robolectric screen tests each declare their own tab-child shadow through a per-class config annotation. One screen test also registers a Glide file-descriptor loader workaround. The tab screens should run without that per-class boilerplate in each test, so new screen tests don't have to remember to repeat it.

Right now StartTest, AppRun, MyOrdersTest, MyCouponsTest, MyAddressTest and MineScreensTest are each annotated with @Config(shadows = ShadowTabChildActivity.class) and import both the annotation and the shadow. That repetition is fragile: a new test that opens the tabs and forgets the annotation would probably behave differently from its siblings. All of them extend ScreenTest. I intend to stop relying on the per-class annotation, which probably means the tab-child behaviour gets handled once in a shared place. Where that goes still needs a careful look, because ScreenTest itself, a Robolectric properties file, or a change to the app's tab child activity are all possibilities.

For StartTest itself, the change is only dropping the annotation and the two imports that become unused. The Glide ModelLoader registration in MineScreensTest's licence-photo test also goes, along with its imports. The tests that matter most are the ones that open TabMainActivity, switch to Mine and check the cart badge and sign-out. They must keep passing without the annotation.